When a ProgressImageButton shows progress, its saved state copies the bitmap of the button's image if that image is a bitmap. Saved state should only record that progress was showing. Carrying image pixels through a save and restore is wasteful, and the button already keeps its own image.

Right now, when progress starts, the button stores its current drawable in `original`, then builds a `ButtonState`. If the drawable is a `BitmapDrawable`, it puts that drawable's bitmap into the state. So a bitmap image ends up parcelled into saved instance state, and that could be large. Any other drawable already gives null. That means the restore path must already cope with a null `originalBitmap`, and a bitmap image can rely on that same path. I'll confirm this in the restore code. I'll always pass null, drop the now-unused `BitmapDrawable` import, and update the `create` doc to say the image is kept by the button.

I'm keeping the `create(Bitmap)` signature and the field instead of removing them from the AutoValue class. Removing them would mean touching the restore logic too, and the smaller step changes no behaviour for non-bitmap images. A test should set a bitmap image, show progress, save and restore, and check that the image comes back. Alongside this, I'm tidying the tests' repeated inline tap code into one `touchAtOnce` helper that taps without waiting out the debounce.